The Hero API uses misleading method names. getUnit returns drawable image ids, buildListeners returns the equipment list, and initWeapons sets up the spell rotation. A parent field actually holds the current target. Rename these so the names say what the methods do, across Hero and every hero class.

The names on the abstract Hero contract do not match what the methods do. In RogueHero, getUnit returns a fresh list of R.drawable.r_* image ids. buildListeners registers no listeners; it returns the live equipment list, and a comment says caller changes alter the hero's items. initWeapons touches no weapons; it calls setRotationSpells with the first, second and fourth spells. In Hero, the parent field and its getParent/setUnit accessors hold another hero, and setUnit also refreshes spells, so the field acts as a target. I want the names to describe the behaviour: getImageIds, getEquipment, initRotation, and target with getTarget/setTarget.

This is a pure rename with no behaviour change. The abstract declarations in Hero change, and so does every override: RogueHero, Warrior, MageUnit, HunterUnit, PaladinUnit and BerserkerUnit. replaceWeapon and the class Javadoc reference the old names and need updating. Callers in files I'm not editing here probably use getUnit, getParent or setUnit too, and still need a look. The compiler will catch every missed call or override, since the old methods will no longer exist, but not old names left in comments such as the Javadoc. A test should check that replaceWeapon still changes the list returned by getEquipment, and that initRotation after initSpells picks the same spell indices as before.